The permission facade that the settings screens, upgrade check, AI creation, sync and pinyin loader all go through is still called `PermissionManager2`. The "2" says nothing about what the type is, and it reads like a leftover second copy next to some other manager. The facade should be known as `PermissionApi` at every call site, including its nested `PermissionCallback` and the `ApiGroup.PermissionApiHolder` path to `NetPermissionManager`. Nothing a user sees should change: the same permission requests, dialogs, and switch results as today.

In the lexicon settings fragment, every permission step goes through `PermissionManager2`. It requests the contacts, net and location permissions through `NetPermissionManager`, which it reaches as `PermissionManager2.ApiGroup.PermissionApiHolder.NetPermissionManager`. Its callbacks are anonymous `PermissionManager2.PermissionCallback` objects whose `onNext` checks the permission again before acting. The contacts branch only posts work to the word handler on a fresh grant. The location switch stores whatever the permission result is, so a denial leaves it off. The lexicon download entry calls `dismissPermissionDialog()` before the INTERNET request so two dialogs don't stack. None of that logic is the problem. The problem is that the facade's name says nothing about its role.

I'm treating this as a pure rename of the outer type to `PermissionApi`, with the nested structure left as it is. Every caller keeps its existing path under the new name, and I'm not tidying those paths. `AiCreationManager` goes through `PermissionApiHolder.NetPermissionManager.instance` without `ApiGroup`. `InputSettingFragment` uses a lowercase `netPermissionManager` accessor. Most others use `ApiGroup.PermissionApiHolder.NetPermissionManager`. Folding those onto one path is tempting, but it would change which accessor each caller resolves to, and that belongs in a separate change. Keeping the nested names means the direct import this fragment does for `NetPermissionManager` keeps working once its import path is updated.

The rename touches every importer. That includes this fragment, the upgrade `NetworkCheckCallback` (which implements `PermissionCallback` directly), `AiCreationManager`, `InputSettingFragment`, `BasePinyinCore` and `SyncController`. Other modules probably reference the type too, so I'll search the whole project for `PermissionManager2`, including reflection strings and keep rules, rather than relying on the compiler alone. `PermissionType` and `PermissionListener` keep their names. The declaring file of the facade itself still needs a look, to make sure the class, its nested `PermissionCallback` and the holder objects are all renamed together.

Since behaviour shouldn't move, the build is the main check. Beyond that, a test should confirm the lexicon flows still behave the same. Enabling the contacts switch without permission should trigger a request. A denied location request should leave the stored value false. The hot-words and career switches should only persist "on" when `hasNetPermission()` returns true inside `onNext`. The download entry should still dismiss any open dialog before it requests network access.